In PIFDataAssembler, every loop over allowableMoneyTypes still casts each iterator.next() result to String. The iterators are already declared as Iterator<String>, so the casts do nothing. They clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and make it look as if the collection's element type were uncertain. The codebase is being cleaned of redundant casts and needless temporaries in general. I want these loops to read plainly and produce no such warnings, with the same result: selectedIndicator set to "Y" when a money type id matches and "N" otherwise.

Each block in PIFDataAssembler follows the same pattern. It builds an allowable money type, sets its moneyTypeId from moneyTypeVO.getId(), and sets selectedIndicator to "N". It then walks allowableMoneyTypes with an Iterator<String>. When StringUtils.equals finds a matching id, it sets the indicator to "Y" and breaks. Inside each loop the element is read as `(String) iterator.next()`. The iterator is typed Iterator<String>, so next() already returns String, and the cast is redundant. Static analysis flags it, and that is the whole problem: behaviour is fine, but the warnings are noise.

The fix is to drop the cast in each of these loops and leave everything else alone. There are seven occurrences. Some have the iterator declaration wrapped across lines, but the cast inside is the same in every one. I also considered converting each loop to an enhanced for loop, or pulling the matching logic into a shared helper, since the blocks are nearly identical. I'm not doing that now. Both would change structure rather than just remove a warning, so the change would be harder to review as a pure cleanup. The explicit iterator with a break works correctly as written. A helper is a reasonable follow-up, but it is a separate decision.

Removing the cast cannot change runtime behaviour. With the declared generic type, the compiler already inserts the checkcast to String where it is needed. If allowableMoneyTypes somehow held a non-String element through raw-type misuse, the failure would be a ClassCastException either way. The null handling also stays the same. StringUtils.equals still treats null ids the same, and the "N" default followed by "Y" on the first match is untouched.

The same kind of cleanup is happening elsewhere. ContractServiceBean loses casts on values from its content map and some return-a-temporary patterns. PlanData's generateSelectedMoneyTypeDescription loop drops the same cast on a typed iterator. CoFidPlanReviewHelper, IKitContractDataGatherer and the generated Tie classes get similar edits. I need to make sure each of those edits compiles. For example, casts can only come out where the source is actually generically typed. In PlanUtils the `(String) m.get(code)` cast is kept, which suggests that map is raw or wider-typed there, so I shouldn't assume every cast is removable.

Tests should confirm behaviour is unchanged for the assembler. If an allowable money type's id appears in allowableMoneyTypes, its selectedIndicator is "Y". If the id is absent, or the collection is empty, it stays "N". If ids are duplicated, the first match still yields "Y". Beyond that, a clean compile with no new warnings is the main check.